Floating windows in UIMgr break in two cases. A saved config that parses to nothing leaves the config map null, so later lookups fail. Showing a window whose id is already on screen adds a second view and orphans the first. Both cases should just work.

When UIMgr loads its saved configs, it hands the stored string to Gson with a map type and assigns the result straight to configs. Gson can return null without throwing, probably for an empty or "null" string. The catch block never runs in that case, so configs stays null and later reads fail. I'll fall back to an empty HashMap right after parsing. Wrapping every later read in a null check would spread the guard across many places, and one fallback at load time covers them all.

In the show path, mWindowManager.addView(ll, ...) runs and then mWindows.put(windowId, ll) replaces whatever was recorded under that id. If the old Window is still attached, it stays on screen with nothing pointing to it. Before adding, I'll look up mWindows.get(windowId) and remove that view only if getParent() is non-null. A window that was hidden or never attached won't be removed. Tests should cover showing the same id twice and parsing an empty config.